Several methods in the SDK entry class, and one in the plugin listener, store a value in a local variable and then use that variable only once. Examples are the user-once detail serialized in the agreement getter, the SDK version checked in initOaid, the database helper in initDb, and the permission data manager. This makes small methods harder to read. Inline these values and keep behaviour exactly the same.

Each of these locals is assigned and then read exactly once on the next line of code. userOnceDetailDTO is passed straight to JsonUtils.toJson. version holds Build.VERSION.SDK_INT only for the comparison against Build.VERSION_CODES.O. myDatabaseHelper exists only to call getWritableDatabase. permissionDataManager in NofPluginListener.applyPermission exists only to call preparePermissionDialog. None of them is reused, logged or needed for a null check, so inlining them changes nothing at runtime. The evaluation order stays the same: getUserOnceDetail is still called inside the try, so anything it throws is still caught and logged by the existing handler.

I am not pulling a broader cleanup into this, such as collapsing the repeated mInitBeforeBean.getData() chain or restructuring the Tattoo branch. That would go beyond a purely mechanical simplification and would make review harder. The comments next to the OAID check and the worker-start guard stay where they are, because they still describe the logic. There is no new behaviour to test. The existing paths should still behave as before: the agreement JSON is returned when getWinSwitch() is 1, the OAID branch is chosen below and above API 26, the database is opened before the worker starts, and the permission dialog is prepared.